Several screens in the media list render as placeholders instead of their real content. The channel item, the list of watch records and the row of titles only pass their data through a generic display call, so no proper card or horizontal row appears. The search screen also ignores the connect action. When no playlist is loaded, its setup card has nothing to do when tapped, even though the navigation hands it one. Search results need a proper title row as well. These are core browsing surfaces, and each should show real content and respond to taps.

Right now `channelItem`, `drawItemList` and `drawItemRow` in `MediaListKt` all hand their arguments to `show(composer, ...)`. That draws nothing meaningful for a channel or a list of entries. `SearchScreen` takes a `callback` but never uses it: it calls `MediaSections.searchSection` with only the snapshot and account. The dispatcher's case 2 passes `null` for that callback anyway. So even while the live path receives `onConnect`, search never gets it. The search section therefore cannot give its setup card an action while no playlist is loaded.

For the channel item I'll call `LiveScreens.channelItem` with the entry, not-selected, and the click function. That reuses the live TV card rather than building a second one. For the two row composables I'll emit a lazy row through `q3.w_2.d` with 12 spacing. Its body is a small content class that takes the items, the select callback and a mode: 0 for watch records, 1 for titles. It drives one item per entry, with keys that differ by mode. One class with a mode is better than two near-identical lambdas, and it mirrors the `ListContentBuilder` approach `LiveScreens` is moving to.

Search wiring: `searchSection` gains a `B3.a_2 onConnect` parameter, and `section` grows one more argument so it can pass it into `sectionItems`. Home, movies and the other sections pass `null`. The restart scope must forward `onConnect` too, or recomposition loses it. `SearchScreen` receives a generic `Object`, so I adapt it: if `callback` is null I pass null, otherwise a lambda that invokes it as a `Function0`. Null must stay null so the setup card can tell "no action" from "an action". The dispatcher then passes `onConnect` instead of `null`. I also add a typed `showItemRow(ChannelEntry, B3.a_2, ...)` overload for search results. It delegates to the existing row using the channel's name. Its callers probably already hand over `B3.a_2` actions, which is also why `ValueCallbackAction` moves to that interface.

Edge cases: empty item lists should yield an empty row, not a crash. The casts of `items` to `List` and `onSelect` to `B3.c_2` assume callers pass those types, and that is worth checking at each call site. A test should pin down three things. Tapping the search setup card with no playlist runs the connect callback. A null callback leaves the card without an action. Channel items and both rows render one entry per item and forward the tapped entry to the select callback.